The main page's menu has a "log out" entry whose confirmation dialog doesn't work. Its confirm action relies on a logout step nested inside the menu popup view, which that view doesn't provide. Confirming should run the logout step. The user popup's logout has the same flaw and should work too.

Right now MenuLogoutClick imports MenuPopupView.LogoutTip and, in the confirm handler of the TipDialog, builds it through the instance as menuView.LogoutTip(). That only resolves if MenuPopupView declares an inner LogoutTip. The class has been an empty stub, and I'm now filling it in with createView, so nothing backs that call.

The obvious fix the code suggests is to add an inner LogoutTip to MenuPopupView. I'd rather use a top-level MenuPopupLogoutTip and construct it directly. The logout step probably doesn't need the popup view's instance, and an inner class would tie the popup's layout and click wiring to the logout logic. UserLogoutClick has the same pattern with UserPopupView.LogoutTip, so it switches to UserPopupLogoutTip in the same way.

I keep the menuView constructor parameter. MenuPopupView.createView passes this into MenuLogoutClick, so the signature must stay as it is, even though the confirm path no longer uses it. The behaviour around the dialog doesn't change: cancel passes null, and the logout runs only from the confirm button. While here, DismissMainEventClick's unclear f call on EventBus becomes post. A test should check that confirming runs the logout step once and that cancelling runs nothing.